Three download and share problems need fixing. The "Download completed" toast almost never shows, because the receiver only reacts when the reported download id is exactly 0. It should react to any real download id. The media scan after a download points at a bare relative "Download" path, so saved files do not get picked up. A failed image share shows the user nothing, when it should say that sharing failed.

The downloadReceiver reads "extra_download_id" with -1 as the default and then only acts when the value equals 0. Real download ids are not limited to 0, so the toast and the unregister almost never happen, and the receiver probably stays registered. The intent, which the comment already states for the missing case, is to ignore only the -1 sentinel. So I flip the check to act on anything other than -1 and update the doc comment to match. I could compare against the id returned when the download was enqueued. But the receiver has no stored id to compare against, so the sentinel check is the minimal fix.

In the scan call, the file path is built from Environment.DIRECTORY_DOWNLOADS, which is only the directory name. That gives a relative path that MediaScannerConnection cannot find. I switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and drop the '/' separator. That is only right if path begins with a slash, which I still need to confirm at the callers. In shareImage, exceptions are only printed. I add a toast through the existing showToast helper and adjust the doc comment. A test should pin down three things: a -1 id is ignored, any other id (including nonzero) shows the toast, and the scanned path is absolute under the public Downloads directory.